After an account is cancelled successfully, the cancel-account screen signs the user out with its own hand-copied steps: push alias, vehicle socket, login state and the activity stack. These can drift from what the Settings sign-out does, leaving stale state after cancellation. Cancelling should sign out exactly as Settings does, without showing the "logged out" toast, and both paths should stay in step.

Today navigateToWelcome in ScCancelAccountActivity does its own sign-out. It deletes the JPush alias using TagAliasHelper.sequence. It disconnects and nulls SocketClient.INSTANCE.channel if it is set. It then opens ScWelcomeActivity, calls LoginHelper.logout(), and finishes everything except the welcome screen. LogoutConfirmListener does almost the same inside its dialog click handler, so there are two copies of the sequence. They already differ in form, and any later change to one, such as extra teardown, would be missed in the other. I can't call the listener's click handler from the cancel screen: it expects a dialog and shows the log_out_success toast, which would be wrong after cancelling an account.

So I pull the sign-out body out of the listener into a public static signOut(ScBaseActivity). The click handler still dismisses the dialog and shows the toast, and the cancel screen calls signOut with itself. The JPush, SocketClient, AppGlobals, TagAliasHelper, ActivityStack and LoginHelper imports in the activity then go. I still need to confirm that the listener's body clears login state the way LoginHelper.logout() does and handles a null channel; if not, the shared method has to. A test should check that after cancellation the alias is deleted, the socket is closed, the login is cleared, only the welcome screen remains and no toast appears. It should also check that Settings sign-out still shows the toast.